Every Robolectric test class in the app's suite repeats the same setup and teardown that reset the app driver before each test and finish it afterwards. Several classes also carry their own private copy of a helper that reads a view's text. One class hand-rolls a throwaway Timber tree to capture log messages. This copying makes new test classes easy to get wrong, for example by forgetting the teardown, and makes shared fixes tedious. The lifecycle and these small helpers should live in one place. The existing tests should read the same and behave exactly as they do now.

InfoTabsTest, CalendarAndEventsTest, AdsBillingBackupTest, StartAndPreferencesTest and KicksWidgetBackTest each declare a setUp annotated @Before that calls AppDriver.reset() and a tearDown annotated @After that calls AppDriver.finish(). InfoTabsTest and CalendarAndEventsTest also each define a private static text(View root, int id) helper. It casts root.findViewById(id) to TextView and returns getText().toString(). AdsBillingBackupTest plants an anonymous Timber.Tree, keeps only messages starting with "acknowledgePurchase", and uproots the tree in a finally block.

Nothing here is broken. The problem is that the per-test lifecycle is copied into every class, so whether it is correct depends on each author remembering it. The helpers are copied too, so they can drift apart. I want one base class that owns the lifecycle. I'll call it AppTestCase. It will hold the @Before method calling AppDriver.reset() and the @After method calling AppDriver.finish(), and each test class will extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the order stays the same. @RunWith(RobolectricTestRunner.class) stays on each concrete class, which keeps the change small. I still need to check that no subclass declares its own setUp or tearDown, because a method with the same signature would override the inherited one and silently drop the reset.

For text I could move the helper into the base class as a protected method. Instead I'm putting it on AppDriver as a static AppDriver.text(View, int). AppDriver is already the place tests go for launch, fragment and idle, and a static there is also usable from helpers that don't extend the base class. The behaviour must stay identical: same cast, same toString. A missing id still produces a NullPointerException rather than some new message. Once the local helper is gone, InfoTabsTest no longer needs its TextView import, and the JUnit After and Before imports go from every converted class. CalendarAndEventsTest may still use TextView elsewhere, so I'll keep its import unless the compiler says otherwise.

The Timber recording follows the same reasoning. A helper like AppDriver.logsWhile(Runnable) can plant a recording tree, run the block, always uproot the tree, and return every message logged. The test then filters the list itself with removeIf for the "acknowledgePurchase" prefix. This keeps the helper generic. The catch is that the block becomes a lambda, so the listener, the result and the two Purchase objects must be effectively final locals built before the call. Hoisting their construction out does that and reads more cleanly. The uproot has to happen even when the block throws, otherwise a leftover tree would leak log capture into later tests. The test itself stops importing Timber.

What else needs a look is any other test class in the suite that still carries the old setUp and tearDown pair or its own text copy. It should be converted the same way so the pattern doesn't survive in a corner. The helpers on AppDriver must be static; they need not be public, because the tests call them from AppDriver's own package.

For verification, this is a refactor, so the existing tests are the specification. Every test in the five classes should pass unchanged in what it asserts: the hormone and chart labels, the month navigation strings, the about version, and the single acknowledgement log entry. If reset were no longer run before each test, tests that depend on a fresh state would start failing depending on the order they run in. That makes a full-suite run more telling than running single tests. I can also briefly make the logsWhile block throw and confirm that later log-dependent assertions aren't polluted.